When a half/half pizza is in the cart, the quantity badge counts it as two items. The cart screen shows it as one pizza made of two halves, so the badge should say 1 and match what the customer sees in the cart.

Right now `qtyForView` sums `count` over every cart item that has no parent. A half/half pizza is stored as two top-level lines in `cart_array.items`. In the test case those are MARG-R and PEPP-R with `half_half` set. That means both halves get counted and the badge reads 2. The cart list presents that pair as a single line, so the two disagree. The correct unit for the badge is whatever the cart view itself groups.

`cart_array` already exposes `parentedItemsWithHalfHalf`, which probably drives the cart list and folds each half pair into one entry with a `mainItem`. I'd rather sum `mainItem.count` over that than build a second filter inside `qtyForView` that re-derives the half pairing, because the badge then can't drift from the list. One thing to confirm is that `mainItem.count` for a half/half entry holds the pizza's quantity, not a per-half value. I'll also check that ordinary items still show up there with their own counts. I'll update the KDoc, and the UI test should assert that `txtCartQty` reads "1" after adding a Margherita/Pepperoni half/half.